The test helpers can only read a screen's texts. Nothing shows whether a view is really on screen at the device's display size, so something cut off or squeezed to zero size still passes. Tests need a way to check that the user actually sees it.

Right now App offers awaitText and texts, which walk the view tree and gather visible strings. Under Robolectric the decor view is probably never measured or laid out at a real size, so widths, heights and visible rects say little. A view can sit off the bottom of the screen, or collapse to nothing, and the texts check still finds its string. To assert what the user sees, I first need to lay the decor view out at the display size robolectric.properties gives, 1080x1920. That means measuring with EXACTLY specs and then calling layout at 0,0 to 1080,1920, and returning the root so callers can go on from there.

Then I want one predicate that demands all four things: isShown, a positive width, a positive height, and getGlobalVisibleRect returning true, meaning some part is not clipped by its parents. isShown alone misses zero size and clipping. A test should lay out a screen, expect a key control to be drawn, and expect a view pushed past the bottom edge not to be.